On the leave card, the month-by-month list leaves out months where an employee did take leave. A month shows up only when every one of the six leave kinds has a non-zero value, so a month with a single paid-leave day disappears. Any month with some leave taken should be listed, so the card matches the balances.

Right now the loop reads the six values under keys "7" through "12" (alevepl, alevesl, alevecl, leavegovt, leavegovtj, leavemasti) along with "Month". It adds a LeaveCardPojo only if all six differ from the string "0", because the checks are joined with AND. A real month usually has leave in only one or two kinds, so it almost always fails the check. The existing comment even says that one zero drops the whole month. The intent is clearly to skip months where nothing was taken, so the test should be whether any of the six is non-zero. I'm changing the ANDs to ORs and rewriting the comment to say the same thing.

The comparison stays an exact string match with "0", so a value like "0.0" still counts as non-zero and the month is kept. I'm leaving that as it is and keeping it visible in the comment. A test should set up a month with one approved full-day leave and check that the month's row appears with availpl "1". The same test should also check the totals in the header.